Folders that a user links into the vault are not reliably listed on the dashboard. The folder list reads linked folders with its own hand-written parser of a stored text format. That format can drift from the way linked folders are actually saved, so a linked folder can silently go missing or come out with the wrong path. The dashboard should list exactly the linked folders that the app has registered, with the same path and name, and should still merge them with scanned folders without duplicates. The dashboard and delete lists should keep their two sort orders.

Right now, in the first branch of `FolderCollector`, linked folders are rebuilt by hand. It reads the `linked_folder_entries_v1` string from the `linked_folders_prefs` preferences and splits it into lines. Each line is split on '|' with a limit of 6, and any line with fewer than six fields is dropped. The fields are then mapped onto `LinkedFolder` as id, relativePath, volumeName, ownerUid, name and uri. The merge loop only uses `relativePath` and `name` from that. It hashes the normalized, lowercased path into an id, skips entries whose id or lowercased name is already used, and otherwise reuses a matching scanned folder or builds a fresh `MediaFolder`.

The trouble is that this parser is a second copy of the storage format. The code that writes linked folders lives elsewhere, presumably `registerLinkedFolder`. If that writer uses a different key, field order or separator, the collector quietly returns nothing or misreads fields. The collector can't tell, and nothing fails. I'd rather not patch the parser to match. The right fix is to read through the same owner that writes the registry: `FileUtils.loadLinkedFolders(viewModel.context)`. Then the format has one reader and one writer. The objects that loader returns expose `path` rather than `relativePath`, so the id hash, the case-insensitive path match against scanned folders, and the fallback `MediaFolder` path all switch to `linked.path`. The `LinkedFolder` import goes away in favour of `FileUtils`. I still need to confirm that `path` there holds the same value the old `relativePath` did, because the id is derived from it, and a different form would change ids and break matching against scanned folders.

Edge cases come from the old parser's behaviour. It returned an empty list for a null or blank string and skipped malformed lines. I should check that the loader also tolerates missing or partly corrupt data rather than throwing inside this collector. The dedup rules stay as they are, so a linked folder whose name matches a scanned or picture folder is still skipped.

Alongside this, the sorting for `previews` and `deleteState` moves from `FolderComparator` to `SizeComparator`, keeping the mode arguments 0 and 1. That probably follows a rename or replacement elsewhere, and I need to check that the two modes still mean what callers expect. I also give `userCreated` an explicit `Set<String>` type so the platform nullable set doesn't leak further. `VaultViewModel` now exposes `context` as internal, which the collector relies on.

A test should register a linked folder through the real registration path and then run the collector. It should check four things:
- the folder appears exactly once;
- its id equals the hash of the normalized, lowercased path;
- it is replaced by the scanned folder when one has the same path or name;
- an empty or missing registry yields no linked entries and no crash.